When a press-and-hold voice recording gesture is cancelled by the system, for example because a parent view steals the touch, the recording panel hides, but the animation keeps running, the button stays pressed, recording state isn't cleared, and the partial audio isn't discarded. A cancelled gesture should clean up and throw the recording away.

In VoiceTouchListener's onTouch switch, any action not handled by an earlier case, cancel included, falls to the default branch. That branch only sets fragment.voicePanel to INVISIBLE and returns false. So after ACTION_CANCEL, fragment.voiceAnimation may still be running, the view stays pressed, and fragment.notifyRecording is never told recording stopped. The recorder is probably still holding an unfinished recording. I'll give ACTION_CANCEL its own case instead of widening default, because other unhandled actions shouldn't delete audio. I mirror the teardown the release path probably does. I stop the animation only if isRunning(), call notifyRecording(false), setPressed(false), hide the panel, and call VoiceRecorder.getInstance().deleteRecording() rather than sending the message. The case returns true to consume the event.

I still need to check that deleteRecording copes with there being no active or saved recording, since cancel could arrive before recording actually started. A test should send DOWN then CANCEL and assert that the animation is stopped, the view is not pressed, notifyRecording(false) fires, the panel is invisible, and deleteRecording is called while nothing gets sent.